The texture-view render thread can stay blocked for good after a pause: if it is resumed or stopped just before it starts waiting, the wake-up is missed and rendering never continues or the thread never exits. Pausing and resuming needs to work reliably under any timing.

Right now `pauseWhile()` takes `LOCK` and calls `LOCK.wait()` with no check. So if another thread clears `mIsPaused` or `mNeedRenderring` and notifies before the render thread gets into the synchronized block, that notify is lost. The thread then sleeps until some later notify that may never come, which is a classic lost wake-up. On top of that, `mIsPaused` and `mNeedRenderring` are plain booleans written from other threads and read from the render loop, so the loop may not see the new values promptly.

I'll make both fields `volatile`. Inside the lock, the thread will wait only while it is still paused and still supposed to render. That way a resume or stop that lands first skips the wait. A full while-loop re-check would also cover spurious wake-ups. But the caller probably loops on `mIsPaused` anyway, so a single guarded wait is enough here. That assumption still needs a look. The resume and stop paths probably need to change their flags and notify while holding `LOCK` too, and I should check that they do. A test should resume or stop right before the thread waits and check that it continues or exits instead of hanging.